Image loading in the gallery adapter, and in many other screens, goes through calls like `r.a(context).a(thumb).a(holder.image)` on an unclear `com.d.a` package. This is unreadable and hard to maintain. The code should use the Picasso library directly under its public, readable API, and image behaviour should stay exactly as it is now.

In GalleryAdapter the bind step loads the row thumbnail with `r.a(context).a(thumb).a(holder.image)` when `thumb` is non-empty. Otherwise it clears the recycled image with `setImageDrawable(null)`. The single-letter chain works, but nobody can tell which step is with, load or into. The same pattern shows up in the photo tagging activities, the full-image dialog, the profile-avatar adapters and GeneralInfoFragment. I want the whole project on `com.squareup.picasso.Picasso` at once, not just this file. A half-migrated codebase would leave both import styles mixed together.

For this file the mapping is direct: `Picasso.with(context).load(thumb).into(holder.image)`. The `isEmptyOrNull` guard and the null-drawable clear for recycled rows stay untouched. In other files, `.a(transform)` becomes `transform`, the `.a(drawable)`/`.b(drawable)` pair becomes `placeholder`/`error`, and the callback's `a()`/`b()` become `onSuccess()`/`onError()`. I need to keep that order straight so the avatars keep their fallbacks. The build dependency probably needs checking too. A test should confirm that an empty thumb still clears the recycled row's image.